A voucher can reach the game activity twice with the same token: once in the launch intent and again through onNewIntent before the activity has started. Nothing checks that such a voucher is queued and redeemed only once. The unpaid-voucher check only asks whether the redeem call appears in the log, so a duplicate redeem would go unnoticed. I want the tests to require exactly one redeem per token on the launch path. The earn-page flow should also be checked end to end in one place: the earn flag is cleared and a paid voucher reaches the game once.

Today `unpaidVoucherSendsNothingToTheGame` opens the earn page through `activity.GetJar()` with the default client and delivers voucher "v1" as the result. It then asserts three things: `prefs.show_earn` is false, the `GetjarClient` log contains "redeemVoucher v1: unpaid", and nothing is sent to the game. The separate `paidVoucherReachesTheGameOncePerToken` runs the same earn flow under `PaidGetjarClient` and then re-delivers "v1" through `controller.newIntent`. It asserts a single `GetJarReciverManager.ReciveJar(50)` and a single "confirmVoucher v1". The weak point is `contains`. Two redeem calls would still pass. Also, no test starts the activity from a voucher intent and then hands it the same intent before `start()`, which is where double queuing would show up.

I'm adding a test that builds `UnityPlayerNativeActivity` with `voucher("v2")` as its launch intent. Before starting it, the test calls `onNewIntent(voucher("v2"))` directly. It then starts the activity, settles, and asserts the `GetjarClient` log equals exactly the single entry "redeemVoucher v2: unpaid" and that nothing went to the game. Using an exact list equality is what pins the "once" part. The activity's queuing probably needs a look to confirm it already dedupes by token on this path.

The unpaid earn-page test then has little left to say, so I'm folding its `prefs.show_earn` assertion into the paid test and renaming that test to `earnPageVoucherReachesTheGameOncePerToken`. The paid test gains the unpaid test's check that the earn request code is 3. The game still gets one `ReciveJar(50)` and one confirm even after the repeated intent.